The recurring-payment screen's fragment binds its views and click handlers through an id holder called R.ViewIds, not the standard R.id resource ids. Its ButterKnife binding class is moving to the standard ButterKnife helpers keyed on R.id, so the two no longer agree. The screen has to build and bind correctly: the intro and header labels, the pay and pay-options buttons, the back button and the account navigation launcher. If those bindings do not match the layout's ids, this payment entry point is unusable, so they need to line up.

Right now every @BindView and @OnClick in RecurringPayFragment takes its id from R.ViewIds. That covers the six text views (introducesLabel, recurringHeader, recurringPayBtnLabel, payoptionsLabel, withLabel, tv_account_nav_launcher) and the handlers ibAccountLauncher, onCustomBackButtonClicked, onPayClick and onPayOptionClick. It is unclear what R.ViewIds is meant to be. It is not the id class Android generates from layouts, and ButterKnife annotations need compile-time constants from the real resource class.

RecurringPayFragment_ViewBinding is being switched to butterknife.internal.Utils and DebouncingOnClickListener, and it looks ids up through R.id. The annotations on the fragment have to use the same ids, so I'm replacing every R.ViewIds reference with R.id and keeping each id name exactly as it is, including odd ones like tv_pay_recurrence_msg_lin2 and lin3. I could keep R.ViewIds and make it an alias of R.id. That would leave a nonstandard class that every binding depends on, and it would still not match what the annotation processor expects. Using R.id directly is simpler.

Nothing in the method bodies changes. onPayClick still reads the signed-in smart card number and opens the account details fragment. onPayOptionClick still logs the same analytics under the payment-options event. One behavioural point comes from the binding side: the click listeners now debounce, so rapid repeat taps on the pay buttons probably collapse into a single call. Every lookup is required, so a layout that lacks any of these ids fails at bind time, which is the behaviour I want. The same R.ViewIds-to-R.id cleanup is needed in the other fragments and bindings, for example ConfirmFragment_ViewBinding and UltimateLoveFragment. UltimateLoveFragment also has unclear names that need the real APIs: k_2 becomes LinearSnapHelper, and packagesListDash.k becomes addOnScrollListener. The remaining files still need checking for leftovers.

A test should inflate the fragment's layout and bind it. It should assert that each annotated field is non-null and of the declared Roboto type. It should check that clicking rl_pay_recurrence_make_pay calls onPayClick, rl_pay_recurrence_pay_options calls onPayOptionClick, iv_screen_back_btn triggers the activity's back handling, and ll_account_nav_launcher calls showNavigationLauncher. It should also confirm that unbinding detaches these listeners.